In the gallery adapter's getView, a local variable that holds the PhotoViewAttacher is named with the "m" prefix, and in this code that prefix means a class field. This makes the view-binding code harder to read and misleads anyone who maintains it. The local should use a plain name, and behaviour should not change.

In getView, the holder's PhotoViewAttacher is copied into a final local called mAttacher. The copy exists so the anonymous image-loading listeners can capture it. That local is used in three places: in the 315 thumbnail's completion callback, in the nested 630 image's onLoadingComplete, and once more just before convertView is returned. The "m" prefix belongs to fields like mImageLoader, so a reader can easily take mAttacher for adapter state that every row shares, when in fact it belongs to a single row. The neighbouring locals, pb and finalHolder, already have no prefix.

I rename it to attacher, which fits holder.attacher. I keep the local and do not read finalHolder.attacher inside the callbacks. The local makes clear that each callback works on the attacher captured when the row was bound, and reading through the holder would change what gets read. Every use must move to the new name, or the file stops compiling. Nothing behaves differently, so no new test is needed beyond a successful build. Other files do not change, though they probably need checking for the same naming.